Increment, decrement and similar value operations on MIFARE Classic cards write the wrong amount. The operand's hex digits are sent most-significant byte first, so 0x1234 reaches the card as 12 34 00 00 and is read back as a different number. Values whose hex form has an odd number of digits are probably mangled too. The amount should reach the card in the value block's own little-endian layout, so it changes the stored value by exactly what the caller passed.

Right now `operate` turns the int into text with `Integer.toHexString`, converts that text back to bytes with `hexStringToBytes`, and copies the result to the front of a zeroed `BLOCK_SIZE / 4` buffer. The bytes come out in reading order, most significant first. A MIFARE value block stores its value least significant first, so any operand longer than one byte is wrong on the card. A value like 0x123 gives an odd-length string, and I doubt the hex parser handles that. The trip through a string is both the cause and needless work.

I'll build the four bytes directly with a `ByteBuffer` set to `ByteOrder.LITTLE_ENDIAN` and `putInt(value)`. That covers negative values and odd digit counts with no special cases. The javadoc needs to describe the new layout. `updateBlockNo` is still cast to a byte without a range check, and this change leaves that alone. I should check whether `Arrays` and `hexStringToBytes` are still used elsewhere in the class. A test should prepare a value block in the standard layout, run an increment or decrement with an operand such as 0x1234, and check that the stored value changes by exactly that amount.